The time-picker submit listener calls the picker through the opaque methods m() and b(), so it is unclear what submit does on each step. The picker API should use readable names for returning the selection and dismissing the picker, consistently with the other listeners, so the flow is easy to follow and maintain.

On submit, this listener first calls timePicker.m(), then branches on layoutListener.earliest. On the earliest step it calls b() and reopens the picker with showTimePicker(Boolean.FALSE). On the latest step it calls requestEstimate() and then b(). From how the cancel and back listeners use b(), it closes the picker, and m() hands the chosen values back. The names say none of this. The picker class is being changed to expose returnData() and dismiss(), so every caller has to switch at the same time or the build breaks.

I want to keep the order and branching exactly as they are. returnData() still runs before either branch, and on the final step dismiss() still follows requestEstimate(). The other callers also need the rename: the cancel, back and clear listeners and TimeOptionsSelectListener use b(), and the submit listeners use m(). I should check for any remaining callers of the old names. A test should confirm that submit on the earliest step dismisses the picker and reopens it with FALSE, and that on the latest step it requests an estimate and then dismisses.